ManageVenuesViewModel, like the other screen view models, extends a project-specific ParameterBase instead of AndroidX's ViewModel. We want every view model, this one included, to derive directly from the standard androidx.lifecycle.ViewModel. That keeps the lifecycle and factory code uniform and easier to reason about.

Right now ManageVenuesViewModel extends ParameterBase() and implements VenuesActions, and it imports unnamed.ParameterBase to do so. The same pattern runs through LoginViewModel, CheckoutSummaryViewModel, SelectExtraBottomSheetViewModel, CheckoutShippingMethodsViewModel, DiscoveryViewModel, InviteFriendsViewModel and BaseChooseLocationViewModel. The infrastructure also uses that type: HiltViewModelFactory.create returns ParameterBase, and ViewModelRecreationObserver casts stored entries to it. I'm moving everything to androidx.lifecycle.ViewModel in a single sweep so the factory's return type and the observer's cast still agree with the classes they build and read. Converting only some classes would leave the types out of step.

For this file the work is just the import and the superclass. The constructor, VenuesActions and the `self` field stay as they are. ParameterBase might provide members that this class relies on, such as helpers or an onCleared hook, so I still need to check that. Even though the file imports SavedStateHandle, the ViewModel() no-arg constructor is enough, as it is for LoginViewModel, which takes a SavedStateHandle. A test should create the view model through the factory and check that it is an instance of ViewModel and still implements VenuesActions.